In the general-standings spinner setup, the selection listener reads the competitions list through a separate final copy that points to the same list. This copy adds clutter and makes readers wonder whether the two variables could differ. The listener should use the competitions list directly, with no change in behaviour.

Right now `finalFms_competiciones` is declared only so the anonymous `OnItemSelectedListener` can capture the list. It points to the same object as `fms_competiciones`, which is also the list handed to `AdapterSpinnerFMScompeticionBreve`, so the alias adds nothing. I will drop it and have `onItemSelected` call `fms_competiciones.get(position)` directly. Before that I need to confirm that `fms_competiciones` can be captured as it is. It must either be a field or a local that is never reassigned in this scope. If it is a reassigned local, removing the copy will not compile. In that case I would have to keep the copy or restructure the code.

Behaviour stays the same. The adapter and the listener still share one list. Selecting an item still stores that list's element at `position` into `fms_competicion` and reloads with `CargarInterfaz_ClasificacionGeneral(rootView, false)`. Any check should confirm that choosing each spinner entry selects the matching competition, and that the method still compiles.